The host-key callback does more than host keys. For kinds 0 and 1 it prompts the user about a server's key. For any other kind it treats its arguments and target as SQLite objects and builds a database cursor. That database path is unrelated to connecting, and it makes the callback hard to reason about. The callback should only ever ask the user whether to trust a host key, whatever kind it is built with.

Right now the switch in HostKeyCallback's invoke method sends kinds 0 and 1 to verifyHostKeyPrompt with a String host, a Number port and two Strings. Both cases make the same call. The default branch casts the four arguments to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery. It casts the target to t1.g_2, passes the query through s5.g_2.h, hands it over wrapped in a b0_2, and returns a new SQLiteCursor. That is a cursor-factory job sharing a class with the host-key prompt. I want every kind to go to verifyHostKeyPrompt, so I fold the duplicate case 1 into the default.

Dropping the cursor branch also drops the android.database.sqlite imports and p1.b0_2. Before I remove it, I need to check whether anything still builds this class with a kind other than 0 or 1 and expects a cursor back. If something does, that caller needs its own query handling elsewhere. CallbackPair probably calls these callbacks through j with host, port and two fingerprint or key strings, which matches the prompt's signature. A test should check three things: every kind reaches verifyHostKeyPrompt with the four values, the port is taken from any Number, and arguments of the wrong type fail the cast rather than producing a cursor.